AppPreferences exposes the same SharedPreferences instance under two names: sharedPreferences and a sharedPrefs alias. Callers use both, which is confusing and splits usage. I want one name for the app's preferences, with every caller, tests included, reading and writing through it, so the duplicate can go away.

Right now AppPreferences holds a lateinit sharedPreferences and a sharedPrefs getter that just returns it. Its own doc comment says sharedPrefs is the same instance under the name most readers use. Because of that, the weather and places Retrofit instances, PlacesApi's default apiKey, WeatherActivity's apiKey, the language prompt listeners, ModuleFactory, BrimeTixMapActivity and the tests all read through the alias. I'm keeping sharedPreferences because it's the real backing property and what the helpers inside the object, such as setLanguagesShown, already use. I'm dropping the getter and its doc line instead of the other way round.

Since the alias only forwarded to the same object, switching callers changes no behaviour. The keys, defaults, and apply() versus commit() choices all stay as they are. In WeatherActivityTest, the weatherBaseUrl read and the commit that points at the failing local server move to the new name. Any remaining sharedPrefs reference elsewhere still needs a look, since it will stop compiling. The existing tests still passing with only the rename is the check.